The WiFi data collector has two problems. When start() is called without the needed permissions, it registers the scan-results receiver anyway and marks itself active, so nothing is collected, the receiver stays registered until stop(), and a later start() after permissions are granted probably does nothing. Separately, the RTT distance merge and the scan-result processing can run at the same time and overwrite each other's view of the access point list or the stored measurements. Collection should start cleanly once permissions exist, and concurrent updates should not lose data.

In start(), after the early-return guard, the code builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and registers wifiScanReceiver, and only then checks hasPermissions(). A comment even notes that stop() is still needed to unregister it. When permissions are missing we log a warning and return, but isCollectorActive stays set, probably from an earlier compareAndSet. That leaves the collector looking active while doing nothing, and a retry after the user grants permissions would probably bail out at the guard. I move the permission check ahead of the registration and reset isCollectorActive to false on that path. That is simpler than remembering to unregister inside the failure branch, and it means a registered receiver always pairs with startWifiScanJob() and with stop().

The second issue is concurrency. The RTT path reads _wifiData.value, maps it to copy in rttDistanceMm from rttMeasurements, and writes it back. If the scan path replaces _wifiData in between, the RTT write puts back a stale list. I wrap the read-map-write in synchronized(_wifiData). The scan path reads rttMeasurements[macAddress] directly while ranging may be writing it, so I take that lookup under synchronized(rttMeasurements). Both only help if the other side takes the same monitors. I still need to check that rttMeasurements writes and the scan path's assignment to _wifiData use those locks, and add them where missing. Holding the lock only for the single lookup keeps the 10 s validity check, which drops a measurement once its age reaches 10 000 ms, outside the critical section.

Tests should cover a few things. start() without permissions must not register a receiver and must leave the collector inactive. A later start() with permissions must register the receiver and begin scanning. Concurrent RTT merges and scan updates must never drop an access point or a valid distance.